The script runtime class is called `Context2`. The name says nothing about what it is, and it is easy to mix up with Android's `Context`, which the same code passes around next to it. Give it a clear name that says it is the script runtime. Do this across the library and its tests, without changing any behaviour.

The runtime that holds the scripts' scope, handlers and tag is named `Context2`. Its own doc calls it the runtime, and it wraps an Android `Context`. In `MessageFactory.create` both appear as parameters, one called runtime and one called context, so the name misleads readers. `MessageQueue` keeps a `Context2` field and calls the static `Context2.dispatch` on flush for each pending message. I am renaming the class to `ScriptContext`. That keeps the "context" role the code already uses in parameter names, and marks it as script-side.

This is a pure rename. Every signature that takes the type has to follow: `Invoker.invoke`, `ActionHandler.handle`/`invoke`/`execute`, `ScriptFunction`, `ScheduledScriptTask`, `EventFunctions$5`, the javadoc links, and the tests. One spot is easy to miss. `FunctionRegistry` matches parameter types by `Context2.class` through reflection, so a stale reference there would silently feed the args list instead of the runtime, unless the compiler catches it. Library functions that declare a parameter of this type probably need the same update; I still need to check them. The existing test, which binds a fallback handler and dispatches, should still show the handler receives the runtime and its args.